The background promotion job should match the promotion service: refresh the tattoo categories, and gate the notification on the user's promotion setting rather than the general notifications flag. It should also report a clear success result on every path.

Today PromotionWorker completes its future with ListenableWorker.Result.c(), a name whose meaning is unclear. It does this both on the early return when ProUtils.shouldStartPromotion is false and at the end. When a promotion is active, it calls refresh() on the TattooStore and uses SettingsFragment.areNotificationsEnabled to decide whether the notification is allowed. PromotionService does the same work, so I am making the same edits there. After the change, both call refreshCategories() and SettingsFragment.isPromotionEnabled. Keeping the two in step matters, because whichever path runs should decide about the notification the same way.

I am using Result.success() on both return paths, so every path still completes with the same result. The three-part condition stays the same: the promotion wants a notification, it is not disabled, and the user allows it. So does the cast of the context to TattooLibraryApp. A test should check that the worker succeeds whether or not a promotion starts. It should also check that no notification appears when the promotion setting is off, even if the other conditions hold.